Removing a currency in the currency manager still builds its confirmation prompt from the old confirm-dialog class. The rest of the application is moving to the shared message dialog. This listener should use that shared dialog too, so the delete confirmation looks and behaves like the other confirmations.

Right now RemoveCurrencyListener declares a ConfirmDialog and builds it from panel.owner, panel.host.messages and two translated strings: "currencyFrame.deleteCurrencyConfirmation" and "currencyFrame.confirmation". It then calls showDialog() and reads getResult() into result. The other confirmation sites, such as RevokeListener and DeleteSaleListener, are being switched to MessageDialog with the same argument shapes, while ExportReportWorker switches with a longer argument list that adds button labels and icons. If this listener stays on ConfirmDialog, it is the odd one out and keeps a dependency on a class the rest of the code is leaving.

The smallest fix is to change the declared type and the constructor to MessageDialog and keep the same arguments. The showDialog() and getResult() calls stay as they are. I still need to check that MessageDialog offers a constructor taking (owner, messages, text, title) and a getResult() method, since the other callers only use the return value of showDialog(). I'll leave the removal untouched, including whatever branch follows result. A test should confirm that confirming still deletes the currency and that cancelling leaves it in place.